The Java assessment misclassifies an entity bean whose parent is an imported abstract bean from another package when another import's class name contains the parent's name. It also fails on non-Windows paths. Such beans should be recognized as entity beans on any platform.

Today `checkJavaParentClass` in `ReaderUtil` takes the first line that contains both "import" and the parent's simple name. So "import a.c.AbstractBeanSupport;" is picked for `AbstractBean` and resolves to a file that doesn't exist. Path building also hard-codes backslashes. On Linux or macOS the package root is never found in the absolute path, so only the bare relative path comes back. Either way the parent's source isn't read, and the bean probably isn't seen as implementing `EntityBean`.

I'll require the import to end with "." + name + ";" so only the exact class matches. This avoids more elaborate import parsing. I'll also swap every backslash for `File.separator`, and the Javadoc and example comments should say this. Wildcard imports won't match under this check.

The test should pin the confusable import listed before the real one, with the parent in a different package. It should assert that `EntityBeanReader.getEntityBeanClass` returns true, using forward-slash paths so it runs on any platform.